A remote PointModelListener is never told that an operation succeeded. Its onFailed reaches the other process, but onSuccess goes nowhere. Cross-process listeners should receive success notifications the same way they receive failures, so that callers in another process can react to completion.

Today the Proxy's onSuccess is an empty method that makes no transaction. The interface declares onSuccess without RemoteException, and the comments say that only in-process implementations ever see it. So a listener on the far side of the binder hears about failure but never about success. The fix is for the proxy to do for onSuccess what it does for other calls: obtain a Parcel, write the interface token, transact TRANSACTION_onSuccess, and recycle the Parcel in a finally block. I send it with FLAG_ONEWAY and a null reply, because it is a fire-and-forget notification and the caller should not block on the listener.

Since the proxy now calls transact, onSuccess must declare RemoteException, both on the interface and on the proxy. Any implementer or caller that relies on the old signature probably needs a look, and so does whether the Stub's onTransact already handles TRANSACTION_onSuccess. A test should check that calling onSuccess on a proxy around a fake binder sends TRANSACTION_onSuccess with FLAG_ONEWAY and the expected interface token.